The outlet and menu observers only ever get one restaurant and one menu item, and they get null when the table is empty. The screens need every stored restaurant and every menu item, so both observable queries should deliver the full set of rows.

Right now getAllList and getAllMenu in SelectOutletDao are typed as LiveData of a single RestaurantResponseModel or MenuItemResponse. In SelectOutletDao_Impl, getAllList maps only the first row after moveToFirst and yields null for an empty table. The SQL selects every row, but the single-object return type throws all but one away. The cause is the return type, not the query. So I am making both methods return LiveData of a List. The implementation then walks the cursor with moveToNext, builds an ArrayList sized from getCount, and gives an empty list instead of null.

Every observer of these two methods has to change from handling one possibly-null object to handling a list. Code that checks for null should check for an empty list instead. The menu implementation probably needs the same cursor-loop change, and I should confirm it. The implementation's SQL string for getAllList ("SELECT * from RestaurantResponseModel", with a comment saying there is no ORDER BY) does not match the annotated query, which orders by Id DESC and then RestaurantId DESC. I need to look at that before relying on row order. Tests should insert several rows and assert that all of them come back. They should also assert that an empty table emits an empty list and not null.